The parameters sent with the request (product id, brand, serial number, screen width and height) come from device and screen helpers whose accessors have opaque single-letter names. Nobody can tell which value feeds which field. The fields should come from clearly named device and screen queries, so the values can be checked and trusted.

The LenaParam constructor builds a DeviceInfoProvider from HelpApp.g() and fills productId, brand and serialNumber from e(), d() and b(). It fills screenWidth and screenHeight from ScreenUtils.c() and a(). From those names alone I cannot confirm that each field gets the right value. DeviceInfoProvider now has named queries, and ScreenUtils now has getScreenWidth and getScreenHeight, which read widthPixels and heightPixels from the display metrics. So I point the constructor at getProductId, getBrand, getSerialNumber and the two screen getters. I keep the String.valueOf wrapping and the user-info part as they are.

The semantics need care. getSerialNumber returns the selected product's serial when one is set, and this device's serial otherwise. getProductId reads the installed product saved by a warranty sync, so it is probably null before any sync has run. getBrand's source still needs a look. Other callers of the old single-letter accessors probably need the same switch.

A test should check that each field equals the named provider value. It should also check that the screen strings match the metric pixels, and cover the case where a selected product's serial wins over the local one.